Across the codebase, every findViewById result is explicitly cast to its view type, for example in BottomBarTab's init and addNotificationsCount. These casts are now redundant, clutter the code, and trigger lint warnings. We want them gone project-wide, with no change in behavior.

Right now BottomBarTab inflates bottom_bar_item and then casts each findViewById result to TextView, ImageView or FrameLayout. addNotificationsCount does the same for tv_notification_count. Once the platform and support libraries declare findViewById generically as returning T extends View, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. Before dropping them I still need to confirm the project compiles against an SDK level where that signature exists.

The fix is to delete the casts and rely on inference. I don't want to add helper methods or switch to view binding here, because that would be a larger change. Behavior stays the same: a wrong view type still fails at runtime, just at the point of assignment. Where there is no assignment target, such as chained calls, the cast has to stay. The same cleanup applies to the other view holders, activities and ad views. No new tests are needed beyond confirming the build compiles and the existing UI flows still work.